With debug logging on, loading the SDK configuration writes merchant credentials into the logs. The parsed API and file configuration is printed as JSON, and so is each individual entry. That output includes the private key password, the file password and the merchant private key path. Outside certificate mode, that path field holds the private key content itself. Anyone who can read the debug logs can read these values. The configuration should still be logged for troubleshooting, but these values should appear masked, and parsing should behave exactly as it does today.

When config loading runs, the debug lines serialize everything as-is. The API section logs `JSON.toJSONString(config)` and then `dataConf.toJSONString()` for each entry in the `api` array. The file section logs the whole config the same way and logs `JSON.toJSONString(fileConfigBean)` once each entry is built. Fastjson writes every property, so `merchantPrivateKeyPwd`, `passwd` and `merchantPrivateKeyPath` come out in plain text. Outside certificate mode, `merchantPrivateKeyPath` holds the private key content itself, so the whole key ends up in the logs.

I don't want to delete these debug lines, because they are useful when a customer's configuration fails to parse. Masking by hand would mean copying each `JSONObject` or bean and blanking fields before logging, and that would be easy to forget at the next log line. Instead, I'll define one fastjson `ValueFilter` as a static constant. It replaces the value of any property named `merchantPrivateKeyPwd`, `passwd` or `merchantPrivateKeyPath` with "******". I'll pass it to every `JSON.toJSONString` call here, switching the `dataConf.toJSONString()` call to `JSON.toJSONString(dataConf, hideSecret)`. The filter only changes the serialized string, so the `JSONObject`s and beans that parsing reads from stay untouched. Fastjson probably applies value filters to nested maps and arrays as well. That matters because the top-level config holds these fields inside the `api` and `file` arrays, and I should confirm it.

The filter matches by property name, with no context. It therefore masks `merchantPrivateKeyPath` in certificate mode too, where the value is only a file path. `ApiConfigBean.toString` does better, since it can check `certed` and prints the path when certified. At the raw JSON level, a `certed` flag may not be next to the field, so always masking is the simpler choice. I accept losing the path in these logs. Fields with other names are not covered, and `appKey` is still logged on its own line by design. I still need to check that the file bean exposes its password under the property name `passwd`. If it uses a different name, the `fileConfigBean` log line would still print the password.

`ApiConfigBean.toString` is being changed alongside this: it drops the password and masks the key path outside certificate mode. Other places that log config objects probably need the same treatment and are worth a search.

A test should feed a config that contains all three fields, with real-looking values, through both the API and file loaders while capturing debug output. It should assert that each value appears only as "******". It should also check that non-sensitive fields such as `appKey` and `apiVersion` still appear, and that the resulting beans still hold the original, unmasked password and key values.